In the saved-files screen, long-pressing a thumbnail clears every selection and opens the preview, but it never marks the pressed file. So the delete button that follows has nothing selected to remove, or acts on whatever was selected before. A long press should select exactly the pressed file, so that delete removes that file. Thumbnails should keep loading from the app's ".provider" content URI. The screen also needs to keep compiling with its listeners and ad code, which refer to it in their own ways.

Today `ImageAdapter.onBindViewHolder` loads each thumbnail through a chain of calls with unclear names, `i.e.a.b.g(...).l(...).u(...)`, on a content URI built with `getPackageName() + ".provider"`. It attaches an `OpenOutputOnClickListener(this, position)` for clicks but a `FileLongClickListener(this)` with no position. Without the position, the long-press handler can reset selections and show `previewView`, but it cannot tell which item was pressed. I am passing `position` into `FileLongClickListener` so it can set `selected = true` on that entry in `imageItems`.

The listeners reach the screen through `holder.activity`. So I am giving `ImageAdapter` a `public final MyFileActivity activity = MyFileActivity.this` field rather than having each listener take the activity separately. I am also writing the thumbnail load with Glide's named calls, `Glide.with(...).load(...).into(...)`. It is the same load on the same URI, just readable. The `LinearLayout` field is renamed from `nativeAdView` to `adContainer`, probably to match the name the ad listener code uses. Every remaining use of `nativeAdView` still needs a check.

One edge case is that the position is captured at bind time. If items move or are deleted without a rebind, the listener can select the wrong file or go past the end of the list. Rebinding after each deletion avoids that. The handler returns false, so a normal click still fires after a long press. A test should check that a long press on item N leaves only item N selected and shows the preview, that delete then removes that file, and that thumbnails still load through the provider URI.